Several activities register their web-view launchers with a cryptic `p(...)` call, cast the result to unclear types (`h_2`, `ResultLauncher`), and start them with `a(intent)`. This hides the standard AndroidX activity-result API and is hard to read or maintain. The launchers should use the ordinary AndroidX registration and launch names, and behaviour must stay the same.

Right now `RealDebridLinksActivity` builds `webViewLauncher` in its constructor with `(h_2) p(new U_2(3), new AppRegistry(7))`. When the Real Debrid link flow needs the web view, it calls `webViewLauncher.a(intent)` with the `url_adress`, `title` and `isRB` extras. `ActivityTrakt`, `RealDebridActivityTv` and `RealDebridActivityPhone` follow the same pattern, but with `ResultLauncher` or `h_2` as the cast type. The `p` call is probably just the activity's result registration under an unclear name. The casts exist only because of its vague return type.

I'll call `registerForActivityResult` directly and type the fields as `androidx.activity.result.ActivityResultLauncher`. That removes the casts and the imports of `f.h_2` and `results.ResultLauncher`. I'll also replace `a(intent)` with `launch(intent)`. I'm keeping the contract `U_2(3)` and the `AppRegistry` callbacks unchanged. Registration stays in the constructor or field initializer, because AndroidX requires it before the activity starts, and the existing comments already depend on that. The other activities need the same edit so that no caller still uses the old types. The remaining uses of `h_2` and `ResultLauncher` elsewhere still need checking. A test should confirm that tapping a link still opens `WebViewActivity` with the same extras and that the result callback still fires.